The menu icon lookup in MenuItemAdapter still compares titles against hard-coded numeric string IDs and assigns hard-coded numeric drawable IDs for the coupon, order and cart entries. These break silently whenever resources are regenerated. The lookup should use named resources so the right icons keep showing.

Right now the adapter picks an icon by checking whether the item title contains a keyword from context.getString. For three branches the keyword is fetched with raw integers (2131165233, 2131165234, 2131165235) and the icon is set to raw integers (2130837620, 2130837632, 2130837631). The neighbouring branches already use R.drawable.ic_menu_favorite and R.drawable.ic_menu_selector. Literal IDs only stay valid as long as R is generated the same way. Once a resource is added or reordered they can point at the wrong string or drawable, or at nothing. That failure is hidden, because the surrounding try/catch swallows the Exception.

I'll switch to symbolic references: R.string.action_keyword_coupon, _order and _cart, and R.drawable.ic_menu_coupon, _order and _cart. I need to confirm those strings and drawables exist in the resource files with the values the old IDs resolved to. Otherwise the mapping changes, or the build fails.

I'm not trying to restructure the if-else chain. Branch order matters, because the first matching keyword wins. The actionId == 500 fallback has to stay last. This matches the same cleanup going on in other classes, such as R.string.app_title.

A test should check that titles containing each keyword get their matching icon.